The home tab screen leaks its connectivity broadcast receiver. The receiver is registered when the screen is created but never unregistered, so Android reports a leaked IntentReceiver when the activity is destroyed. The screen can also crash when a location update arrives while the location update manager has not been set up. Both should be fixed so the screen tears down cleanly and handles location callbacks without crashing.

In onCreate of HomeTabActivity, a CheckConnectivity receiver is created as a local variable and registered for ConnectivityManager.CONNECTIVITY_ACTION. The teardown method already clears disposable and unregisters the hide-bottom-bar and push-notification receivers, but it can't unregister the connectivity receiver because no reference to it survives onCreate. I'll promote it to a field, assign it in onCreate, and call unregisterReceiver(checkConnectivity) in that same teardown method next to the other unregister calls. Registration and unregistration then pair across the activity's lifecycle. unregisterReceiver throws if the receiver was never registered, so the teardown has to run only after onCreate has registered it. That probably holds, but I'll confirm which lifecycle method it is.

Separately, onLocationChange calls locationUpdateManager.setLocationCallback(null) directly. The field starts as null, so a callback that arrives before it is assigned crashes. A null guard is the minimal fix, and the rest of the method still runs. A test should check that destroying the activity leaves no registered connectivity receiver, and that onLocationChange runs without a crash when locationUpdateManager is null.